Branch instructions with an explicit length specifier assemble incorrectly. Operands are read from the wrong token position, and an immediate target is emitted with the wrong byte width. Branches that give a length should parse their operands correctly and emit a constant of the intended size.

InstBranch calls Parse.parseLen(tokens, offset, false) and then advances offset by lparse.y. Probably lparse.y is the absolute index just past the length token, not a count of tokens consumed. Adding it to offset double-counts, so with a nonzero starting offset the register and constant parsing starts too far along. I'll assign lparse.y to offset directly. I should check Parse.parseLen to confirm it returns an absolute position, and check whether other instruction classes use it the same way.

The second problem is in the non-register path. The PEITriple for the constant is built with len as its size, but len is probably a log2 size code, not a byte count. I'll pass 1 << len so the partial emit gets the real width. A test should assemble a branch with each length code and with a nonzero starting offset, then check the operand bytes and the emitted constant width.